The sign-in task actions, ApplyTaskAction among them, still type their task parameter as the interim `Task2` class from `com.yj.mcsdk.task`. The SDK's task type should be `Task`, and every `TaskBase` subclass should use it in its hook signatures so the actions compile and keep overriding the base hooks. Persisted step handling and behaviour should stay unchanged.

ApplyTaskAction extends TaskBase<PermissionCheckState, ApplyTaskState> and overrides saveState, loadState and executeStep. Each of these takes a `Task2` parameter and the file imports `com.yj.mcsdk.task.Task2`. The rename is happening across the SDK: PermissionCheckAction, AppInstallAction2, AppCheckAction and AppTaskAction all move to `Task` as well. So this file only needs its import and the three override signatures switched from `Task2` to `Task`. I'm treating it as a pure type rename. I won't add an adapter or a deprecated alias, because a half-renamed hierarchy would leave @Override methods that no longer match TaskBase. The bodies stay as they are. The step number is still read under "sign_key_step" in loadState before the state object, and it is still written in the same commit as the state in saveState. The null guard at the top of executeStep also stays.

Elsewhere, TaskBase's abstract hooks and the task class itself have to carry the new name. Any remaining references to `Task2` in the project still need a search, including other modules and callers. There is no behaviour to test here. The check is that the project compiles, every action still overrides its base hooks, and an existing flow still resumes at the stored step.